In the delivery scan inventory screen, the error path crashes when the server or network error text is not a flat JSON object, or when that object lacks a resCode. The app should not crash. In those cases it should fall back to showing the plain error message. Only a real B00002 response should list the failed waybills.

In DlvScanInventoryVM's error handler, the code takes the error string and strips the "java.lang.Exception:" prefix. It then calls myGson.fromJson into a Map<String,String> and calls map.get("resCode").equals("B00002") straight away. Several inputs break this. Text that is not JSON, or JSON with an object or array as a value, makes Gson throw a JsonParseException. An empty string probably gives a null map. A JSON object without resCode gives null from get, so equals throws a NullPointerException. Any of these crashes the handler instead of reaching the plain-message fallback.

I will catch JsonParseException around the parse and set map to null. The condition becomes map != null && "B00002".equals(map.get("resCode")), and every failure then goes through the existing else branch. I prefer this to a broad catch around the whole block, because a broad catch would also hide failures in the second parse of obj. MutuallySaveVM follows the same pattern and needs the same fix. Tests should cover non-JSON text, an empty string, an object with no resCode, a non-string value, another resCode, and a valid B00002 response.